The subtitle extractor factory is full of bare magic numbers. Cue replacement behaviours are written as 1 and 2, the unset time sentinel appears as -9223372036854775807L, retry fallback types and exclusion durations are 1/2 and 300000/60000, and a network error reason is compared against 2008. Nothing in the code says what these numbers mean, so a reviewer has to look them up, and they can quietly drift from the media library's values. Each one should be expressed through the library's named constant. Runtime behaviour must not change, so this is a readability-only cleanup.

Right now the factory's cue-replacement classifier returns literal integers. Type 23 maps the bitmap and sample-based MIME types (dvbsubs, pgs, x-mp4-vtt, tx3g) to 2 and the text formats (vtt, ssa, subrip, ttml) to 1. It throws on an unknown type, and every other factory type gets 1. createSeekMap builds a ConstantBitrateSeekMap with -9223372036854775807L, and getRetryDelayMs returns that same value when it refuses to retry. The fallback selection hands back RetryAction(1, 300000L) or RetryAction(2, 60000L). The cause-chain walk stops when it finds a NetworkException whose reason is 2008. Each of these numbers matches a media3 constant, but none of them says so.

This is a naming problem, not a behaviour bug. The comments already explain the numbers ("five minute", "unset", "reason 2008"), which shows the literals cannot explain themselves. I want every literal replaced by the constant it stands for. Format.CUE_REPLACEMENT_BEHAVIOR_MERGE and CUE_REPLACEMENT_BEHAVIOR_REPLACE replace 1 and 2. C.TIME_UNSET replaces the long sentinel. LoadErrorHandlingPolicy.FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK replace the fallback types. DefaultLoadErrorHandlingPolicy.DEFAULT_LOCATION_EXCLUSION_MS and DEFAULT_TRACK_EXCLUSION_MS replace the durations. PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE replaces 2008. I need to check that each of these has the same value as the literal it replaces; if any differs, this stops being a pure rename.

I could introduce local private constants with descriptive names instead, but that just adds another copy that can drift. Pointing straight at the library's definitions keeps one source of truth. That needs new imports for C, PlaybackException, DefaultLoadErrorHandlingPolicy and LoadErrorHandlingPolicy; Format is already imported. I still need to confirm that the project's media3 version exposes the exclusion-duration constants publicly, since they are less commonly referenced.

I'll leave the small delay arithmetic in getRetryDelayMs as it is. The (errorCount - 1) * 1000 capped at 5000 has no named library constant, so it stays a literal. The HTTP status codes 403, 404, 410, 416, 500 and 503 are plain protocol values and also stay. The comments that quoted the raw values need rewording to describe the meaning instead. The seek-map comment still holds because both sites now use the same named constant.

There are edge cases to respect. The unknown-MIME throw and its message stay exactly as they are. The when over MIME strings keeps the same eight entries, which must still line up with createParser and supportsFormat as the existing comment requires. Because the sentinel and the 2008 check become constants with, I expect, identical values, callers comparing against them see no difference. The null result when neither fallback is available is unchanged.

Tests should pin down that behaviour is identical. Type 23 should still return REPLACE for the four sample-based types and MERGE for the four text types, throw for an unknown type, and return MERGE for other types. getRetryDelayMs should return TIME_UNSET when a NetworkException with the out-of-range reason is wrapped somewhere in the cause chain. The fallback selection should give location exclusion with the default location duration when that fallback is available, track exclusion otherwise, and null when neither is available. Asserting against the raw numbers as well as the constants would catch any value mismatch.